When a detail screen, such as the project detail page, gets a response it cannot parse or bind, the exception is only logged. The user sees no message, and the screen can stay partly filled. These failures should show the standard network error message.

Today the onSuccess callback in XmDetActivity wraps the parsing and the view binding in a try/catch. When the response has a non-success code, it already toasts resInfo.getMsg(). But if parsing throws, or one of the (String) casts in the binding code (clickNum, projectUnit and the others) throws a ClassCastException, the catch only calls e.printStackTrace(). Binding stops partway through and nothing tells the user. The comments near the casts and in the catch describe this log-only behaviour.

I'll add a Toast in the catch block using the existing R.string.net_work_error_msg, so it reads like other network failures. I'll keep the stack trace for debugging. I'm not making each cast tolerant of non-String values, because that would spread across every field. The same log-only catch exists in ZjDetActivity, SeekDetActivity and EventDetActivity, so they get the same fix, and the comments need updating to match. A test should feed a response whose clickNum is not a String and check that the toast appears and the activity does not crash.